Sending feedback from Settings with the diagnostics file attached fails on newer Android versions. The attachment goes out as a raw file:// address, which the system refuses to share with other apps. Support mail should carry the diagnostics file in a form the mail app is allowed to open.

Right now SupportMail builds the attachment with Uri.fromFile on additionalInfoFilePath and puts it in EXTRA_STREAM alongside FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file:// address. On newer platforms, handing one to another app is rejected outright. The fix is a content:// address from FileProvider.getUriForFile with the authority "co.melrenex.pinkbird.fileProvider". The existing grant flag then actually applies. I still need to check that the manifest declares a provider with that authority and that its paths file covers the folder the diagnostics file is written to. The test reads it back from "backup/" under getFilesDir, so that folder probably needs a matching entry. If it doesn't, getUriForFile throws.

For the SettingsScreensTest email case, I can no longer just take the Uri's path as a file path. The test should assert the authority, then locate the file through the last path segment under filesDir/backup and check that it still contains "deviceInfo". FileProvider keeps a static path cache, sCache. Each Robolectric test gets its own data folder, so a stale cache would resolve against an earlier test's folder. I'll clear that cache by reflection in the @Before method.